When the action popup opens near the top of the screen, its scroller is shrunk so the rows scroll and are not clipped. That smaller height stays for every later popup, even one anchored lower with plenty of room. Each popup should show at its full height whenever there is room.

In show(), the popup view is measured with WRAP_CONTENT, and if popupHeight exceeds anchorRect.top, popupY is set to 15. The scroller's layout params height is then cut to anchorRect.top minus the anchor's height. Nothing ever sets that height back, and the existing comment says so outright. The scroller is part of the reused popup view, so the next measure starts from the shrunk height and the popup comes out too small.

The cleanest fix is to reset scroller.getLayoutParams().height to WRAP_CONTENT at the start of each positioning pass, before popupView.measure. The shrink branch then decides again from a true full-height measurement. I prefer this to restoring the height on dismiss, because a dismiss path might not always run. I also update the comment that claims the height is never restored.

A test should open the popup from a tall anchor, so the scroller is shrunk, and dismiss it. It should then open from a short anchor near the top and check that the scroller height is back to WRAP_CONTENT.